When an album list or album-detail refresh fails, for example because the server cannot be reached, the list screens cannot recover. A later "more" call assumes the refresh already built the accumulated list, so it breaks even once the server is back. A failed "more" call also still advances the page counter, so the next call skips a page. After any failure, the next page request should succeed normally and return the page that was missed.

Today `TopServiceImp` keeps `mTopDataBean` and `mTopDetailDataBean` as accumulated lists, and the only code that creates them is a successful refresh. `moreAlbums` does `page++` before calling `getAlbums(false, ...)`, and the success path builds a new bean only when `isReflash` is true. If the refresh failed, the bean is still null, so the next successful "more" page has nothing to append to. The error path is a plain `RaltazoAction(callback)`, so the counter stays advanced after a failure and the next call asks for the page after the one that was lost. The detail methods follow the same pattern.

I would keep the pre-increment and step `page` back in an overridden `call` on the error action, before handing off to `super.call`. That keeps the counter change and its undo in one place, and I don't need to thread a page number through the request. For the missing bean, the success path should build the fresh empty bean when `isReflash || mTopDataBean == null`, so the first page that succeeds after a failed refresh becomes the base of the list. I need to make the same two changes in `moreAlbumDetail` and the detail request. The proxy in `RaltazoLibrary` probably also needs to rethrow the implementation's own exception instead of an `InvocationTargetException`, so failures reach callers in a readable form. The class comments and the `moreAlbums` comment need updating too.

The test logs in and points `RaltazoSDK` at an unreachable local port. It then runs refresh and "more" for the "story" albums and for the detail of album "102", so every one of those requests fails. After restoring `Cloud.URL`, one more "more" call on each list should return a bean whose data holds exactly 20 items. That shows the bean was created and holds a single page, with no crash and no page lost to the earlier failures.